In HomeFragment's socket message handler, the local variable holding the incoming "message" field is named message1. That reads as a numbered copy of the callback's own message parameter and makes the handler confusing to follow. Rename it to something clearer, with no change in behaviour.

Inside onMessage, the handler parses the raw string into a JSONObject. It pulls the "message" field into a local called message1 and logs it. If that value starts with an item-array prefix, it stores it in pendingPriceJson and calls requestPricesDelayed. Otherwise it checks whether the type is PRICE. The trouble is that message1 sits right next to the callback parameter message, and the two are easy to confuse while reading.

I'll rename the local to msg. That is short and does not collide with the parameter. The name is not known outside this block, so only its uses here need updating: the log call, the startsWith check and the assignment to pendingPriceJson. I'll check whether the else branch further down also uses it. Behaviour stays identical, so no new test is needed. It is enough that the product-list and PRICE paths still behave as before.